Attribute values written by the XML serializer are emitted exactly as they are, with no escaping. A value that contains an ampersand, a less-than sign or a double quote produces malformed XML, or cuts the attribute short, and parsers then reject the output. Attribute values should be escaped so the written document is always well-formed.

Each attribute's key and value are turned into strings with toString and handed to writeAttr. writeAttr prints the value between DOUBLE_QUOTE characters without altering it, and the comment at the call site says plainly that no escaping happens. So a `"` inside a value closes the attribute early. A bare `&` or `<` makes the document ill-formed. I want to escape inside writeAttr, not at the call site, so that every caller of writeAttr gets the same treatment. It also matters that the escaping happens before the line-length check. The check compares lineLength plus the name length plus the value length against 75 to decide whether to wrap, so it has to measure the escaped value, because that is what actually gets printed.

A small private static helper can go through the value one character at a time, replacing `&`, `<` and `"` with their entity forms. `&` must not be escaped twice, and doing it per character guarantees that. I leave `>` and the apostrophe alone, because the value always sits inside double quotes. A null value still throws at toString, as the call-site comment says, and that comment needs updating to say values are now escaped. A test should check that a value containing all three characters comes out as `&amp;`, `&lt;` and `&quot;`, that a value with no special characters is written unchanged, and that a value which lengthens when escaped wraps based on its escaped length.